The sound-control tests cover in-ear detection, dual connection, LDAC and LHDC one at a time. They do not cover the combined LDAC-and-LHDC screen or the even noise mode screen, so a break there would go unnoticed. I want tests for two things. On the combined screen, the headset's current qualities should show, and a chosen quality should be saved together with the other codec's value. On the even noise mode screen, the switch should match the headset's state.

Today the settings tests build each activity with Robolectric against a simulated headset. They seed a value and check which row is checked, or click a row and wait for the frame that gets sent, as the LDAC/LHDC test does with the 0x38 value. The combined LDAC-and-LHDC activity and the even noise mode activity are not exercised. I am adding one test for each, in the same style, and widening the class comment to name them.

For the combined screen I seed 0x91 with kind 2, LDAC level 2 and LHDC level 3. Then I wait until the rcView list has three rows and row 0 is checked. Row 0 is the highest state, as in the existing test, so LDAC level 2 maps there. I click row 2, check that it is now checked, press the right toolbar text to save, and go through the same confirm helper. The point to pin down is that the outgoing 0x92 frame carries kind 2, LDAC 0 and the unchanged LHDC 3. That catches a save that drops or mixes up the other codec's level.

The even noise mode is harder. Its set frame in CommandData is blank, and no reply parser tells its type, so I cannot assert what a toggle sends. I limit the test to reading: seed 0x7F with 1 and wait for the SwitchButton to be checked. I note this in a comment so nobody reads it as full coverage. A matching test for learning scenes goes into the home page controls tests at the same time.